Every layout-node emission site in the composable code, including three in ArtworkBackdropKt, names the type that supplies node defaults as Defaults16. That name says nothing about its role. The reference should name the node-construction companion, ComposeUiNode.Companion, wherever layout nodes are built, so readers can see what the sequence depends on. The sequence must behave exactly as it does today.

Each emission path in ArtworkBackdropKt follows one sequence. It hashes the compound key, reads the current composition local map, materializes the modifier, and then touches Defaults16.DEFAULT through a bare getClass() call. After that it starts a node, using startReusableNode here, and creates one with LayoutNodeFactory.CONSTRUCTOR only while the composer is inserting. The getClass() call does nothing with its result. It probably exists only to force a non-null access or class load of the defaults holder. So the only thing wrong is the unclear name. Defaults16 gives no hint that it is the companion that provides the layout node's constructor and property setters.

I plan to point each access at ComposeUiNode.Companion and keep the getClass() call in place. The order must stay the same: after materialization and before startReusableNode or startNode. If I dropped the call, the class would initialize at a different moment. The same pattern appears in many files, including UiComposables, PlaybackControls, ThemeLocalsHelper and TrackRowContent. All of them have to change together, and Defaults16 still needs checking for remaining users before anything else is done with it. Since behavior should not move, existing composition tests that insert nodes and then recompose should pass unchanged.